The start-destination handler in SuspendTaskLambda is hard to read. It builds each single-tab list through the opaque helper b91.R and ends an unmatched destination with fj0.e(). Neither name says what the call does. The same opaque helpers appear in several other files being cleaned up. This code should call clearly named standard collection calls and a named failure helper, with behaviour left as it is.

Right now, when the receiver is cast to StartDestination, the code checks it against SearchDestination, CharacterDestination, PersonaDestination and ChatDestination using oj3.d. Each match sets tabs to a one-element list built by b91.R: SearchTab, a TabSelection for EntryKind.CHARACTER or PERSONA, or ChatTab. A null destination returns unit and leaves the tabs alone. Any other non-null value calls fj0.e() and returns null. Other files being cleaned up say b91.R gives a single-element list, and I'm matching that here, so I'll swap it for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. fj0.e() is the same fall-through-failure call those files use after an unmatched when or switch, so I'll rename the call to SwitchErrors.fail().

I'm leaving the rest alone on purpose. oj3.d stays, and so do the null early return, the null return after the failure call, and the reset-then-open order, so control flow is unchanged. I still need to check that every other caller of fj0.e is moved over and that SwitchErrors.fail() throws the way the old call did. A test should check that each destination produces exactly its one tab, that null leaves the tabs as they were, and that an unknown destination still fails.